The cancellation reason screen's view model has fallen behind the shared APIs around it and no longer fits the rest of the project. It asks for the concrete current-subscription interactor instead of the domain interface, and it uses old names from the billing extensions, the product model, the analytics tracker, the MVI scope and its own UI state. The screen should build against the current APIs and still behave as it does today. It should report the cancelled product id from the current subscription (null when there is none), send the same analytics events, and emit the same navigation effects.

Right now CancellationReasonViewModel injects LoadCurrentSubscriptionInteractorImpl directly and calls loadCurrentSubscription() on it. That call runs once, inside a viewModelScope.async started at construction. The result goes through findSubscription(), is cast to SubscriptionPurchase?, and is reduced to product?.id. Every action awaits that one deferred value. The event handlers wrap their work in runAction. The tracking helpers call trackEvent with a properties argument and trackEventWithPairs for the screen load. The initial state sets isSubmitEnabled. These are all names the surrounding code has moved away from, and other call sites are already being moved the same way. The notification strategy now reads subscriptions through findSubscriptionPurchase. Several screens now call trackEventWithParams. GoalAchievementViewModel uses launch inside ModificationScope.handleEvent.

The dependency is the first thing I need to fix. The domain module has a LoadCurrentSubscriptionInteractor interface. The Hilt bindings module in domain_impl is gaining a @Binds from that interface to LoadCurrentSubscriptionInteractorImpl, installed in SingletonComponent. So I inject the interface, call it through invoke(), and leave the choice of implementation to DI. Keeping the Impl type would also work, but then the view model stays tied to domain_impl, and the new binding exists so consumers don't need to be.

For the subscription lookup, the billing utils are gaining List<Purchase>.findSubscriptionPurchase(). It keeps only subscription purchases and returns the one with the greatest purchaseTime, or null when there is none. It returns Purchase?, so I keep the cast to SubscriptionPurchase? before reading the product. The product's identifier is productId on the current model, not id. The null cases behave as before. If the interactor returns null, or the purchase or its product is missing, the deferred holds null. The screen-load event then carries "cancelled_product_id" with a null value.

The rest of the changes are renames with no change in logic. runAction becomes launch in all three branches (ContinueClick, CloseClick, ScreenLoad), matching how other MviViewModel subclasses start coroutines now. Each branch keeps its order. ContinueClick and CloseClick still await tracking before sendEffect, so navigation still waits for the subscription load, as the existing comment says. The close and continue events pass eventParams as params. The screen load uses trackEventWithParams with the same event name and the same pair. The AnalyticsTracker.sendProperties calls are untouched. The initial state field becomes continueEnabled = false. CancellationReasonUiState has to declare that name, and the screen that reads it probably needs a look too. I still need to check whether the selection logic elsewhere in this class sets the old field name.

One edge case I want to keep in mind: several purchases can be present. The new helper picks the latest-bought subscription, and I'm taking that as the intended "current" one. Since launch is used without extra context, cancelling viewModelScope on close can cut off tracking that is still waiting on the deferred. I'm not changing that here. Beyond this file, the other call sites and UI state classes are being migrated in the same pass, and everything has to land together to build.

Tests should pin down the following. ScreenLoad sends "cancellation_reason__screen__load" with cancelled_product_id equal to the productId of the latest subscription purchase, and null when the interactor returns null or there are no subscriptions. ContinueClick and CloseClick each send their click event with params before emitting the OpenOffer effect. The initial state has continueEnabled false and no selected reasons. The interactor is invoked only once across several events.